Tests that drive custom views by touch each build their own raw MotionEvent: CustomViewsTest has a private touch helper, and DrawOnPaperActivityTest builds an event inline for the size seek bar. This boilerplate is duplicated and easy to get subtly wrong. Both tests should use one shared, readable way to send a touch at given view-local coordinates, so that the tests stay short and behave the same way.

Right now CustomViewsTest keeps a private View.touch(x) that obtains an ACTION_DOWN at (x, 10f), dispatches it and recycles it. DrawOnPaperActivityTest repeats the same obtain, dispatch and recycle steps inline, at the bar's centre. A shared extension already exists in com.brarario.drawpal.draw.core.widget, swipe, which takes coordinate pairs. So I drop the private helper and the inline event, import swipe in both tests, and call bar.swipe(200f to 10f), bar.swipe(300f to 10f) and bar.swipe(bar.width / 2f to bar.height / 2f). The touch points stay the same as before. The MotionEvent import becomes unused in CustomViewsTest, so it goes.

One thing to check: the old code sent only an ACTION_DOWN, and swipe probably sends a fuller gesture. The assertions still need to hold. The enabled bar laid out at 100..500 should give progress 50 for local x 200. The disabled bar should ignore x 300 and keep 50. The popup bar should reach 50 at half its width. Coordinates must stay view-local and must not be read against the parent.